The buyer-side order screens have no test coverage for what happens after an account purchase is delivered. We need tests that show a buyer can confirm receipt (which completes the trade), then open the account's login details. We also need to show that reporting "not received" starts a refund, and that a negative rating on a finished order is rejected until a complaint reason is picked. These are the flows where money and credentials change hands, so regressions there are costly.

The existing UserBuyActivityTest drives the "Me" tab into the buyer's order list through `openMeTab` and `device.steps`. It checks list counts and search behaviour, but nothing touches an individual order's actions. The order-detail flows, such as confirming receipt, declaring non-receipt, reading account info and rating, are untested. Those are the paths that change order state on the fake server's Store.

I'll add two tests in the same style. The first goes to the fourth buy tab, confirms receipt through the dialog and asserts that order B240503008 moves to status 4 with a "交易成功" toast. It then taps through to the account-info screen, checks that the front activity is GetAccountInfoActivity and that the account text contains the seeded login "mage_zhou01". Asserting on the Store order's status, not just the UI, pins down what the server actually recorded.

The second test declares non-receipt on the same order and expects status 6. It then moves to the fifth tab and opens the evaluation for B240502005. It picks the negative option and types a message but no reason, and must see "请选择差评原因" as the latest toast. After ticking a reason, submitting should store the evaluation as "complain". The no-reason case matters because it is the validation edge. These tests depend on the seeded orders and their tab placement, so the Store fixtures and the activity's view ids probably need checking or extending elsewhere. The imported GetAccountInfoActivity must also exist under the order module.